ResponseWebSocketListener has no logger of its own. When a ProxyException is thrown while firing a response WebSocket message or a parsing-aborted event, it logs the warning through ResponseWebSocketCopier's logger instead. Give the listener its own logger, so these warnings are attributed to the listener and no longer depend on another class exposing its logger field.

Today both catch blocks in ResponseWebSocketListener, the one around fireResponseWebSocketMessage and the one around fireResponseWebSocketParsingAborted, call ResponseWebSocketCopier.logger.warn(ex.toString(), ex). That couples the listener to a static field on ResponseWebSocketCopier. It also means the log lines carry the copier's logger name, which makes them harder to filter by class. Since the project already uses Lombok's slf4j support, I'll annotate the class with @Slf4j and call the generated log field. I prefer that to declaring a logger field by hand.

The warning stays as it is: the same message, ex.toString(), with the exception attached, and both handlers still swallow the ProxyException after logging. Only the logger's name changes. I'll probably check whether anything else reads ResponseWebSocketCopier.logger. If nothing does, that field could be narrowed later, but that change belongs to the copier, not here. A test could trigger a ProxyException from proxyConnection and assert that the warning is logged under ResponseWebSocketListener's logger name.